The size label accessors on WidthHeight and Resolution are named like setters (setWH, setHeightWidth), yet they only return a "W x H" string. Their own docs have to warn that they change nothing. Rename them so the name says they read a value, and keep the list rows showing the same text.

Today WidthHeight.setWH() and Resolution.setHeightWidth() both return width + " x " + height and have no side effects. The item_height binding reads setWH() into mboundView1 when dirty bits 0x3L are set. The item_resolution binding reads setHeightWidth() into txtHeightWidth. A "set" prefix misleads readers. It also stops the binding expression from being written as a plain property, so the generated code calls a method. I'll give both classes the same getter, getSizeLabel(). The bindings can then refer to rowModel.sizeLabel the way they already refer to semiTitle and title.

Because these bindings are generated, the layout expressions in item_height and item_resolution probably also need to switch to rowModel.sizeLabel. In ItemHeightBindingImpl the local variable, the comment and the class javadoc should follow the new name, and so should the javadoc in ItemHeightBinding. Any other callers of the old names still need a search. A test should check that both getSizeLabel() methods return "640 x 480"-style text and that each row view shows it.